The custom-column converter still hands back its values under the old genomic region collection type. Meanwhile, the call processes and the new raw-file processor for custom segment data expect segments as a region list of doubles. A sample whose custom file is read through this converter can't feed its values into the call step. The converter should return the same region list type that the rest of the pipeline consumes.

CustomDataConverter exposes getValues(), which maps each cell to a Double and drops rows whose cell does not parse. It works through mapColumn, which picks mapByProbe or mapByLocation depending on whether probe ids or location columns are present. All three declare GenomicRegions<T> as their return type. CallProcess now declares computeSegments as returning RegionList<Double>, and the new RawFileProcessor returns converter.getValues() straight from that method and calls isEmpty() on it. So the converter's types have to line up with RegionList, or the processor won't compile.

I'll swap the import to genome.model.RegionList and change the return types of getValues, mapColumn, mapByProbe and mapByLocation. Wrapping the old result in an adapter at the call site would be the alternative, but the other processes are also moving to RegionList, so a single type is cleaner. The bodies of mapByProbe and mapByLocation build their results somewhere I haven't checked in detail. I still need to confirm that whatever builder or constructor they use actually produces a RegionList, and that the Mapper-based parsing and dropping of null rows behaves as before. A test should feed a custom file by location columns and one by probe ids, and check that non-numeric rows are dropped. It should also cover the empty result RawFileProcessor rejects.